The avatar-change flow in the personal info screen relies on bare magic numbers: an API level of 10 for choosing between the photo-picker dialog and the TuSdk editor, and 6709 and 404 for matching crop results. These are hard to read and can silently drift from what the crop library actually uses. The wanted outcome is the same behaviour, expressed with named constants so the intent is clear.

The click handler picks PhotoChooseDialogFragment when Build.VERSION.SDK_INT is at most 10, and otherwise opens the TuSdk avatar editor. In onActivityResult, case 6709 uploads the cropped file from PhotoChooseDialogFragment.getOutputPath(), and case 404 toasts Crop.getError(data). Those literals are the crop library's request code and error result, written out by hand. If the library ever changes them, the cases stop matching and nothing flags it. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so the comparison stays "<=" against that name, and the branch behaves exactly as before.

For the crop cases I use Crop.REQUEST_CROP and Crop.RESULT_ERROR rather than defining local constants. That ties the switch to the library's own values. I still need to confirm that both are compile-time constants, because a switch label requires one, and that their values are 6709 and 404, so that behaviour stays the same. A quick check is that a successful crop still uploads and a failed crop still shows the error toast.